On the register screen, when a second hint appears within 2000ms of a previous one, the fade scheduled for the earlier hint still runs and cuts the new hint short. Each newly shown hint should stay visible for its full 2000ms before fading.

The hint method in RegisterActivity starts a translate animation, makes the view visible, and then creates a fresh local Handler and posts a delayed runnable that fades the hint. Every call gets its own Handler, so nothing ever cancels an earlier post. If a hint is shown again before the earlier fade fires, that stale runnable fades the new hint early. It probably acts on the same view.

I'll make the Handler a field on the activity. Before posting, I'll call removeCallbacksAndMessages(null) so the pending fade is dropped and only the latest one survives. Keeping a reference to each runnable would also work, but clearing everything on a handler used only for this fade is simpler. LoginActivity has the same pattern and gets the same fix. A test should show a hint, show another partway through the 2000ms, and check that the second hint is not faded until a full 2000ms after it appeared. Whether the fade runnable should also be removed in onDestroy still needs a look.